The rotation control still targets the old data model and the old base-control conventions, while the shared base class, the slider widget, the 3D view and the sibling controls (gain, smoothing, settings panels) have moved to a new trace-set model and a renamed set of hooks. As a result the rotation control no longer lines up with the framework it plugs into. It should be brought onto the same model and lifecycle as the other controls, keeping its behaviour: the same stored azimuth and elevation angles, the same slider ranges, and the same projector setup on the incoming data.

Right now `RotationControl` holds its input as a `Record`. The constructor fills base fields named `parameters`, `keyName` and `displayName`, and it overrides `getDescription` and `updateValues`. It receives data through `loadModel`, which on failure sets `ok` and `message`. It reads slider positions with `getAngle`, sets slider orientation with `setMirrored`, and orients the 3D view with `view3d.setAngles`. The gain, smoothing and settings-panel controls are already being moved to a vocabulary of `TraceSet`, `title`/`category`/`tooltip`, `getTitle`, `refresh`, `process`, and `valid`/`errorMessage`, so this class is the odd one out.

The cause is an API rename across the control framework, not a logic fault in rotation handling. I'll follow the same mapping the siblings use so every control overrides the same hooks. The field and type changes are `model` and the `getModel(int)` return type becoming `TraceSet`, and `loadModel` becoming `process(TraceSet)`. The constructor assigns `title` and `category` from `strings[6]` and `tooltip` from `strings[7]`, and the error path sets `valid` and `errorMessage`. On the widget side, `applyAngles` reads `getValue()` from both sliders, `setMirrored` becomes `setSigned` (false for azimuth, true for elevation, as before), and the view call becomes `setDirection(az, el, true)`. I could add adapter methods with the old names to the base class instead, but that keeps two vocabularies alive and the sibling controls are already dropping the old one, so I'll rename in place.

The behaviour should stay the same. The Settings5 keys, the defaults (0.0 azimuth, 45.0 elevation), the 0–360 and 0–180 slider ranges, the degree-to-radian conversion, and the `notifyChanged(this, strings[8])` call all remain. The `@Override` annotations on `getTitle` and `refresh` will catch any mismatch with the base class at compile time. `process` has no annotation, so I still need to check that the base class actually dispatches to a method with that name and parameter type. Otherwise the projector would silently never be set.

The static string helper at the top also has its branch condition tightened from `length <= 1` to `length == 1`, matching the same edit in `GainControl`. For a one-character input nothing changes. For a zero-length input the helper now takes the `state = 1` path instead of `state = 0`. I won't reason about the table contents, but that empty-input case deserves a look to confirm it can't occur or is handled further down.

Callers elsewhere that called `updateValues`, `getDescription` or `loadModel` on this control, or that pass it a `Record`, have to be updated. `AngleSlider` and the 3D view must expose `getValue`, `setSigned` and `setDirection`. A test should check several things. Building the editor places the sliders at the stored angles. Changing a slider writes degrees back under the same keys. `process` sets a projector on the trace set whose direction matches the stored angles in radians. `getModel(0)` returns the same instance that was passed in. Finally, an exception during processing leaves `valid` false with the message captured.